The service request form in the refreshable screen (kind 22) handles only part of what a form can contain. Catalogue questions, chosen answers and plain text fields appear, but captions, choices and file uploads do not show up at all. A chosen answer cannot be tapped to change it. Text fields cannot be cleared, cannot be confirmed from the keyboard, and show nothing once the tenant has gone on. The form should draw every kind of item the same way the dummy service screen's rows do, so a tenant can fill in and send any request.

For kind 22, the refreshable content walks `form.items` and handles each type in its own way. An unanswered `QuestionComponentState` becomes a button labelled with the node's caption or `objIdHeader`, and it hands `catalogNode` to [first]. An `AnswerComponentState` is plain text. A `TextFieldComponentState` that hasn't continued becomes an `OutlinedTextField` that sends `TextInputChanged`, plus a "Weiter" button that sends `Proceed`. Any other `FormComponentState` becomes its text and "Weiter". Captions, selections and uploads have no branch of their own. They probably fall into the generic `FormComponentState` branch, which drops their options and files. A tenant therefore cannot pick an option or attach a file, and the form can never become valid for "Senden" when such a field is required.

The dummy service screen already draws these rows through shared composables: `QuestionCard`, `WelcomeEntry`, `ProceedScreen`, `TimeSlotInputContent`, `OptionPicker` and `AttachmentScreen`. I want the form to call those same composables rather than grow its own copies. That way both screens behave alike and there is one place to fix layout. Extending the inline `when` with more ad-hoc buttons is the obvious alternative the current code invites. It would duplicate the logic for `shouldShowInput`, `hasContinued`, `required` and `withinLimit` that those composables already encode.

The work is mostly wiring each composable's callbacks to the existing events.
- Opening answers goes to [first]. A tapped answer reopens `item.questionNode`, not the answer node that `WelcomeEntry` passes back, so the question's answers list is what appears.
- Captions send `Proceed`.
- For text fields, "Leeren" becomes `TextInputChanged("", item)`, the keyboard's done and "Weiter" both become `Proceed`, and typing becomes `TextInputChanged(it, item)`.
- For choices, a tapped option becomes `OptionSelected`, with a null option ignored. "Überspringen" and "Weiter" both send `Proceed`, since skipping a non-required choice is just going on without one.
- For uploads, adding a file is `PickFile`, removing one is `RemovePickedFile(it, item)`, and revealing the input is `ShowInput`. Both "Weiter" variants are `Proceed`.

Branch order in the `when` matters. The new specific states probably extend `FormComponentState`, so they have to sit before that branch, which stays as the fallback for anything else. The previous `if (!item.isAnswered)` guard on questions disappears from this file. I still need to check that `QuestionCard` hides or disables an answered question itself; otherwise answered questions would reappear as open buttons. The same goes for `ProceedScreen` and whether it honours `isContinued`. `OptionPicker` builds `FormOption` from the entry's items and compares by `objectId`. I should make sure `OptionSelected` accepts that type and that the view model stores it as `selectedOption`.

Beyond the imports, the KDoc for [first]/[second] has to describe the new event set. The view model must handle `OptionSelected`, `PickFile`, `RemovePickedFile` and `ShowInput` for this form. That probably already holds because the dummy screen uses them, but it needs a look. `PickFile` also needs the file picker wired for this screen. The string resources the composables use (`svc39e_clear`, `svc39e_add_file`, `svc39e_remove`, `onboarding_skip`, `common_continue`) must exist.

A test should render a form holding one of each item type and check the following:
- Tapping an answer calls [first] with the question node.
- "Leeren" sends an empty `TextInputChanged`.
- Choosing a radio option sends `OptionSelected` with the matching `objId`.
- "Weiter" on a required choice is disabled until something is selected.
- "Überspringen" appears only for a non-required choice.
- "Datei hinzufügen" before the input is shown sends `ShowInput`, and afterwards sends `PickFile`, only while `withinLimit` is true.
- "Entfernen" sends `RemovePickedFile` for that file and is absent once the field has continued.